Casting away: the client code that reads the player class capability wraps each value in an explicit cast to IPlayerClassData, and a few similar spots cast accessory data or float bar values the same way. These casts add nothing. They clutter the key handler, screens, HUD and render layer, and they trigger redundant-cast warnings. They also hide the fact that the capability is already typed, so a reader may think it is not. I want these casts gone across the client, with no change at all in how abilities, HUD elements or screens behave.

In the key handler, every branch that reads class data does the same thing. The primary ability, Numb shed, secondary ability, Sporeweaver channel, Numb tick and Shattered absorb paths each call player.getCapability(ModCapabilities.PLAYER_CLASS_DATA), and inside the ifPresent or map lambda they cast the parameter with (IPlayerClassData) cap before using it. The Sporeweaver check casts twice in one expression. The same pattern appears in the codex screen's clientData helper, the absorption upgrade screen, the absorbed material layer and the carved hotbar. The hotbar also casts accessory data to IAccessoryData.

These casts only compile away as redundant if PLAYER_CLASS_DATA is declared with its generic type, as a Capability of IPlayerClassData, so that getCapability yields a LazyOptional of that type. That is probably the case, because the casts currently trigger redundant-cast warnings. I still need to confirm the declaration in ModCapabilities, and do the same for PLAYER_ACCESSORY_DATA. If either is raw, dropping the cast breaks compilation, and the right fix would be to type the field instead.

I considered two other approaches. I could write the type on the lambda parameter, or inline cap everywhere and drop the local. I prefer to keep the existing locals such as classData and d, assigned straight from cap. That keeps each lambda body readable and touches as little as possible. Where the code already uses cap directly, as in the Sporeweaver map, I just call hasSubclass and getSubclass on it. In the hotbar, once the IAccessoryData cast is gone that import is unused, so it should go too. IPlayerClassData is still used there, so its import stays.

The class mastery screen has a related leftover: (float) casts on getLightBar and getDarkBar before dividing by barCap. barCap is already a float, so the division is float either way, and the result does not change even if those getters return ints. Removing those casts is harmless. The Math.min clamp at 1.0f and the percentage bars stay as they are. Other files probably have the same cast pattern and should get the same treatment.

No logic changes. The early returns on hasClass, the Shattered handling inside the Numb-shed check, and the orElse(false) and orElse(-1) fallbacks for an absent capability all stay exactly as they are. Verification is mainly that the build compiles cleanly with fewer warnings. A quick in-game check should confirm that the primary and secondary ability keys, Numb shed, the Sporeweaver channel reset, the hotbar level label (still -1 when there is no class) and the grimoire slot all behave as before.